The list of fields offered in the "displayed fields" filter is fixed once, when it is first loaded, so it cannot reflect conditions that change while the app runs. It should be worked out each time it is needed, so the filter section stays accurate.

Right now `isFilterDefault` in `DisplayedFieldsFilterTypeService` walks the shared `availableFilterDisplayFields` value. It checks that every field's checked state matches its own default, because some fields start unchecked. Since that value is a single precomputed list, the service is judged against whatever set existed when it was built. If availability depends on something that can change at runtime, the default check can count fields that are no longer offered or miss new ones. My guess is that such a dependency exists, but I still need to confirm what drives it.

I'd rather turn the list into a function evaluated on each call than cache it inside this singleton service. A cached copy would just move the staleness here. Every other place that reads the old value has to switch to calling the function. A test should build settings where a conditionally available field is checked or unchecked, then assert that `isFilterDefault` only considers the fields available at the moment of the call.